When the phone pauses the game (an incoming call, for example) and then resumes it, the game starts over from scratch. It should pick up on the same screen, keep its scores, and keep its single timer running instead of resetting everything.

Right now Cupidity.startApp always does a full setup. It sets screen to 0 and reinitialises display, font and the rest. A MIDlet gets startApp again after pauseApp, so a resume runs the same path as the very first launch. The player is thrown back to the start, and probably a second timer is scheduled next to the existing one, which would make the game run at double speed.

The cleanest signal that setup has already happened is the timer field. If timer is not null, startApp can return at once and leave the state alone. This keeps pauseApp untouched and needs no extra flag. I still need to check that pauseApp and destroyApp do not null or cancel the timer in a way that would break this. The test should reach the main menu, then pause and resume through MIDletBridge's MIDletAccess. It should assert that screen is still 2, that the timer object is the same instance, and that the menu still reacts to DOWN, which proves the game keeps ticking.